Every UI test that starts from the home screen repeats its own login steps: logIn with the shared password, grab the HomeActivity, then wait on some readiness signal. The signals differ from test to test, and some tests skip the wait entirely. One consistent way to reach a fully loaded home screen for a given phone number is wanted, so tests stop drifting apart.

Right now ManageItemsTest logs in twice, as owner and as stylist, each time calling logIn with "abc123" and then nextScreen(HomeActivity.class). openManager doesn't wait for anything before tapping tv_set. The stylist path waits for tv_service to be shown. Other tests pick yet other signals: a non-empty position name in shared prefs, exactly "店主", or text in tv_shop_day_amount. HubsTest already has a private home(phone) helper that waits on the position name. The comments elsewhere say that value decides whether 设置 opens and where 服务台 leads, so it is probably the right readiness check. Skipping it, as openManager does, can be flaky.

I'll lift that helper into AppDriver as home(phone) and switch the callers to it, dropping their now-unused logIn, waitUntil, TextUtils and RtbApplication imports where nothing else uses them. I'll keep the helper keyed by phone only, since every caller uses the same password. I need to check that the position-name wait also covers tv_service being visible in the stylist flows. The existing tests are what pin this down: every home tap must still land on the expected next activity.